The camera job tests leave three failure paths unchecked. Building the handler with a camera id that the characteristics map does not contain should fail at once with the camera-initialisation error. A callback that fails with an ordinary error, rather than a cancel signal, should still settle its future with null. A surface whose future fails should make the run fail with an argument error that reports the surface's state. Without tests, these paths can regress unnoticed.

The existing tests cover the good cases and a cancellation, but not these three failure paths. The characteristics test builds a handler from ids that are all known, so a bad id is never tried. The callback test checks a success and a cancellation, but not a plain exception. The surface test completes the future normally and checks only the log. So I want one assertion on each branch. An id like "9", which is not among the characteristics keys, must throw the camera init exception from the constructor. A RuntimeException passed to onFailure must leave the future done with null, so getNow(1) returns null instead of the fallback value. Folding that check into the existing assertTrue keeps the three callback outcomes together.

For the surface, I complete a fresh L_2's future exceptionally and run it with the same arguments, 17 and an empty string. I assert that an IllegalArgumentException is thrown and that its message contains "[closed: false, use_count: 0]". That pins down both the exception type and the state text, so a vague message would fail the test. I keep the check on the "DeferrableSurface" log at index 0 after the new block, so it still looks at the earlier successful run's entry. That only holds if the failed run does not log before it under that tag, which still needs a look. Whether the production paths already behave this way also needs checking in the handler code.